ScreenContent, the composable that gives a back-stack entry's view-model, lifecycle and saved-state owners to a screen as locals, sits among the app's screen composables. It is navigation-compose library plumbing, not app UI, so it is hard to find next to the other library helpers. It should live with those helpers, and the file's header should list it. Its behaviour, signature and callers must stay exactly as they are.

Today ScreenContent sits after StatementRow in the app-composables file. It opens a restart group. It skips only when the changedInstance bits for entry and holder, ORed with the caller's changed bits and masked with 0x93, come to 146 and the composer is skipping. Otherwise it calls LocalsProvider.provide, giving the entry as LocalViewModelOwner, LocalLifecycleHolder and LocalSavedStateHolder, and wraps ProvidedContent in a composableLambda. At the end it sets a ScreenContentRestart update block. None of that is app logic. It belongs with the library helpers gathered in this file, which already hold BackHandler, the saveable view-model host and the other library pieces.

I am moving the function unchanged rather than rewriting it. The group keys 233973821 and 1808964477, the 56 passed to provide, the 10 to ProvidedContent and the 23 to ScreenContentRestart all have to stay the same so that recomposition and skipping behave as they do now. The function stays top-level in the same package, so its callers should need no edits. I still need to check that nothing imports it by a file-specific path. I am also extending the header comment of TextRangeUtilsLibrary to name navigation-compose's LocalOwnersProvider, so the file's summary matches what it holds.

The source file loses the function. It also gains a file-level opt-in for InternalComposeApi, probably for other internal calls it still makes. A check should confirm that the project compiles, that there is exactly one ScreenContent, and that a screen inside a back-stack entry still reads the entry as its view-model, lifecycle and saved-state owner.